Batched likes go to the wrong wish. Likes are gathered for a few seconds and sent together, but the counter is a single static count shared across all wishes. If someone taps a like on one wish and then on another within that window, all the taps are sent to whichever wish's send fires first, and the other wish gets nothing. This happens in the newest list and on the my-wish screen. Each wish should receive exactly the taps made on it.

Today each tap in NewestListFragment increments a static int zanCount and posts a Runnable 3000 ms later. That Runnable calls zanWish with its own wish id and the current total, then sets the total to 0. Because the total is not tied to a wish, taps on wish A followed quickly by a tap on wish B are all credited to A when A's send runs, and B's send reports 0. MyWishActivity has the same shared counter with a 5000 ms delay, so it needs the same fix. The simplest fix that keeps the batching behaviour is to key the pending count by wish id in a static Map<Long, Integer>. A tap increments its wish's entry. The delayed send removes that entry and sends its value, or 0 if an earlier send already took it. Using remove instead of a get followed by a reset keeps each wish's later runnables sending 0, just as they do now.

Everything runs on the main-thread Handler, so a plain HashMap needs no synchronisation. The comments describing the batching should now say "per wish". Tests should tap one wish several times and another wish once within the window. Before the delay expires the server count should still be 0. After the delay, each wish on the server should hold exactly its own tap count. I'll add that check to both screens' tests.